When the view manager is destroyed before the player has been added, or after the host app's WebView has already been garbage-collected, the base class teardown never runs. Whatever the parent class cleans up is left behind. Destroying the manager should always complete the base teardown, whatever state the player is in.

In destruct, after onChangeTimer.cancel(), there are two early returns. One fires when primisConfiguration?.playerContainer is null and the other when hostAppWebView?.get() is null. Both plain returns skip the rest of the method, including the super.destruct() call that probably sits at the end. The comment already admits that super.destruct is never reached when the WebView is gone. So a manager destroyed before the player was added, or after the WebView was collected, never runs the parent class's cleanup. That cleanup likely covers listeners or state the base class owns, so it probably leaks.

I could restructure the method with nested null checks. The smaller fix is to make each elvis branch return super.destruct(). That keeps the early exits, since there is still no player work to do without a container or WebView, but the base teardown always runs. It type-checks as long as destruct returns Unit. On the normal path super.destruct() is still called once at the end, so it is never called twice. A test should destroy a fresh manager with no player added and verify the base cleanup happened. A second test should do the same with the WebView reference cleared while the container is set.